The screen tests in the settings area each repeat the same setup and teardown by hand: resetting the test server state, re-enabling clicks and starting the server. They also lean on a helper that lives in the mine package for waiting and signing in. Every test should share one app-wide set of test utilities, so that setup stays consistent and helpers stop coming from an unrelated package.

Today FeedbackActivityTest resets in a method annotated both @Before and @After, which calls TestServer.state().reset() and Clicks.enable(). Its open() helper calls TestServer.start() before building QuestionTypeActivity, and the two commit tests wait for activity::isFinishing through MineTestSupport.await. OCSDetailsActivityTest, AboutActivityTest, OCSActivityTest and PasswordScreensTest copy the same pattern. Some of them also sign in through MineTestSupport.signIn(), or set the "is_login" preference directly. When a test forgets TestServer.start(), or a new reset step is needed, every file has to be edited. A settings test that depends on a mine-package helper also reads oddly.

I'm moving these to a shared AppSupport class in the root test package. reset() covers state reset, click enabling and server startup, so the scattered TestServer.start() calls go away. waitFor replaces await, and loggedIn(phone) gives an explicit number in place of the fixed sign-in. That is the point of doing this rather than patching each test: reset() should probably be idempotent, since it runs before and after every test.

In FeedbackActivityTest only the helpers change. The assertions on the sent feedback text and the "1" and "3" types must still pass. In PasswordScreensTest I split the combined wait so it waits for the DimengImageContentBtnAlertDialog and then asserts the password hash separately.